The API client setup in ApiClient calls OkHttp, Retrofit, the Gson converter and the RxJava2 call adapter through short names like a, b, c, A, d and g, plus ConnectionSpec.b and CipherSuite.Aa. None of these match the public API of those libraries, so the class does not build against them and the app cannot reach its backend. The client setup should use the libraries' real methods and constants. It should keep its current behaviour: 5-second timeouts, request logging, the session interceptor, Gson conversion, RxJava2 call adapters, and a TLS spec with one extra cipher suite.

ApiClient builds an OkHttpClient.Builder, sets three timeouts of 5000 ms, adds a BASIC-level logging interceptor, runs applyConnectionSpecs on the same builder and adds a SessionRequestInterceptor. It then hands the built client to a Retrofit.Builder with a converter factory and a call adapter factory. The intent is clear from the comments and argument types. The method names are not: httpClient.a is used both with (long, TimeUnit) and with an interceptor, b and c take timeouts, the converter comes from retrofit2.a.a.a_2.a(), and the interceptor reads r.A(), r.d() and request.g(). None of these exist on the library classes, so the file cannot compile. I want each call pointing at the real API, with nothing else changed in behaviour.

For the timeouts, I read the three (long, TimeUnit) calls as connectTimeout, readTimeout and writeTimeout, in that order. That is probably the intended order, and all three get the same 5000 ms anyway, so the order does not change behaviour. The single-argument a(logging) and a(new SessionRequestInterceptor()) become addInterceptor. The code gives no hint that a network interceptor was meant, and application interceptors fit both logging and session handling. The converter becomes GsonConverterFactory.create(), which fits the Gson the App class already holds. RxJava2CallAdapterFactory.a() becomes create().

In the session interceptor, the debug line tags itself "HTTP" plus the response status and logs the request. So r.A() becomes code() and r.d() becomes request(). request.g() is the value turned into a string and shown in a toast when App.isReady is set, which the App docs describe as showing each request URL, so it becomes url(). I keep the copy into a local and the main-thread Handler as they are, since the comments explain both.

In applyConnectionSpecs, ConnectionSpec.b becomes MODERN_TLS and CipherSuite.Aa becomes TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. The list is still copied before the suite is added, so MODERN_TLS's own list is not touched, and the builder is still seeded from MODERN_TLS. The Javadoc names these constants, so I update it to use the real names. The edge cases are unchanged. If the suite is already in the list, nothing is added. If anything throws before the spec is applied, the builder keeps OkHttp's default specs. With only one TLS spec, plain http URLs still cannot connect, as the existing comment says. Other classes, such as BillingManager, probably need the same kind of renaming against their own libraries. I will check those separately and not assume this file covers them.

A test should first check that the class compiles against the declared dependency versions. Then, against a local mock server, it should assert that the built client reports 5000 ms for the connect, read and write timeouts, and that its interceptors include the logging interceptor and the session interceptor. It should also assert that the client has exactly one connection spec, that this spec's cipher suites include TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, and that MODERN_TLS's own list is left unchanged. Finally, it should check that the Retrofit instance can create RemoteApi and parse a JSON body through Gson.